The coupon list fragment starts a network request to load coupons, and that request keeps running after the fragment's view is torn down. When the result arrives late, callbacks can touch a view that no longer exists, and the fragment may be kept in memory. The in-flight load should stop when the view goes away.

Right now loadCoupons builds an RxJava chain and subscribes with an anonymous Observer<CouponBean>. The onSubscribe callback gets a Disposable, but all it does with it is call showLoading(). Nothing holds on to that Disposable, so the subscription outlives the view. A slow response then runs its callbacks against a destroyed view. The anonymous observer also keeps a reference to the fragment, so the fragment probably can't be collected until the request finishes.

My fix is to store the Disposable in a field when onSubscribe fires, and override onDestroyView to dispose it, null the field, and then call super. I'm using onDestroyView instead of onDestroy because the view is what goes away first, and a back-stacked fragment can lose its view while the fragment itself stays alive. A CompositeDisposable would work too, but there's only one subscription here, so a single field is enough. The null check handles the case where the view is destroyed before any subscription has started. It's worth checking whether BaseFragment already does some lifecycle binding I could reuse instead. A test should check that destroying the view while a load is still pending means no loading or result callbacks run afterward.